Curve coordinates sometimes show a negative zero, for example "(-0.00, 5.00)", when a value is a tiny negative number. This happens for the center and for the stake-out points. A reading like that looks odd and confuses whoever lays out the curve. Values that round to zero should print as plain "0.00".

Right now `getCenterCoordinates` and the loop that builds point strings each call `String.format("(%.2f, %.2f)", ...)` directly on the raw doubles. Floating-point results from `curveCalculator.getCenter` and `pointAt` often come out as something like -1e-15. %.2f rounds that to zero but keeps the sign, so the user sees "-0.00". Both sites share the same format, so I'll move it into one private static helper, `coordinates(double[])`. That gives the fix a single place and keeps the two outputs consistent.

Inside the helper, any component with absolute value under 0.005 is replaced with 0.0 before formatting. That threshold is exactly the range that %.2f rounds to zero. Values just outside it, like -0.005, still round away from zero and keep their sign, as they should. Adding 0.0 alone would clear -0.0, but it would not fix tiny negative values. A test should check a point whose coordinate is a small negative number and expect "0.00" with no sign.